The offline player screen saves its resume window, playback position and fullscreen flag twice over. One save path only matters for the persistable-activity mode, which this screen does not use. I want one clear, single save path for player state, so the code is simpler to maintain and reason about.

OfflinePlayer overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each writes STATE_RESUME_WINDOW, STATE_RESUME_POSITION and STATE_PLAYER_FULLSCREEN into outState. The two-argument form is only called when an activity opts into persistable state. It also uses needless !! on a non-null Bundle. So it is at best dead weight and at worst a second copy of the same writes that can drift apart. I will drop that overload and its PersistableBundle import and keep the single-argument override, which already saves all three values and calls super.

I am choosing removal over merging the two into a shared helper, because the persistable path brings nothing here. IntroVideoPlayer and VideoDetailActivity carry the same duplicate and need the same cleanup. Whether any manifest entry sets persistableMode still needs a look. A test should rotate or recreate the activity and check that the playback position, window and fullscreen state are restored.